Two test suites have rough spots to clean up. HttpApiTest writes out the full package path of CreatorPreferencesService inline in a lambda, which clutters the line. EntityCleanupTest checks claimed entities by rebuilding world order through a helper, so the assertion rests on an order the test has no reason to care about. Both tests should read cleanly and check only what matters.

In HttpApiTest, the TEMPLATE_DISABLED check calls updateTemplateOverride with a lambda that spells out com.welnovo.apocostreambridge.creators.CreatorPreferencesService.patchEnabled in full. I'll add an import and call CreatorPreferencesService.patchEnabled(current, false) by its short name. The behaviour doesn't change. The assertions before and after it stay as they are.

EntityCleanupTest collects the UUIDs from tracker.byCreatorTemplate("Ana", "crowd") into a List. It then sorts them with indexOf, which looks each UUID up in world.getEntities(), and compares against a fixed list of wolf then pig. What the test really wants to know is which entities got claimed, not what order they come back in. So I'll collect into a Set and compare against Set.of the two expected UUIDs. That means adding Set and Collectors imports and dropping indexOf. The Entity import probably becomes unused and needs a look. One thing gets weaker: a Set comparison no longer catches a duplicate UUID in the tracker's result.